The USB exception class depends on annotation and helper types whose names (`h.b1_2`, `throwables.ThrowableFormatter`) are unclear. Readers can't tell what they mean, and lint and IDE tooling don't recognise them as library-internal markers. Its restricted members should be marked with the standard library-scope restriction that the rest of the SDK is also moving to. Its `toString` should describe the cause with a well-known, maintained helper, so the code is readable and tooling-friendly.

Today `GarminUsbException` marks both constructors and the companion's `findUsbException` with `@b1_2(b1_2.a_2.LIBRARY)` from package `h`. Its `toString` describes a non-null cause through `ThrowableFormatter.describe`. Both names are unclear, and other classes in the SDK are being moved off the same `b1_2` annotation at the same time. In those classes the equivalent is androidx's `RestrictTo` with `RestrictTo.Scope.LIBRARY`, and the nullness markers become `NonNull` and `Nullable`. I'll follow that pattern here so the members stay restricted to library scope and lint understands them. I'm keeping the scope at LIBRARY rather than widening it to LIBRARY_GROUP or dropping the restriction, because the intent is unchanged. The reason property and constructor signatures stay as they are.

For the cause text I'll use Guava's `Throwables.getStackTraceAsString`. That prints the full stack trace, which is probably more verbose than whatever `describe` produced, so `toString` output gets longer and multi-line. The null branch still prints "null", and the surrounding "GarminUsbException{reason=…\tcause=…}" framing stays as is. Guava must be on this module's classpath, so I need to check the build dependencies. I also need to confirm that no caller parses the `toString` output. A test should check two things. First, with a null cause, `toString` contains "cause=null". Second, with a real cause, it contains that cause's class name and message. A check that the restricted constructors still compile from inside the library would also help.